The test suites repeat the same small rituals. Each menu test presses a key on the title canvas and then waits for the "Menu" screen. The exit test polls the midlet's loop thread by reflection. The "is this tune playing" check lives as a static helper inside MenuTest. AdventureTest wraps that helper again, and BoardGameTest reaches into MenuTest for it. This couples unrelated test classes and scatters the same reflective code. These steps should be shared helpers on the phone harness. Every test should call them the same way, and no test class should depend on another.

MenuTest has a package-level static `playing(String)`. It reads a static field of `SoundPlayer` by name through `Phone.get` and then reads that object's `playing` flag. AdventureTest has its own `playing` that just calls `MenuTest.playing`, and BoardGameTest calls `MenuTest.playing` directly. Many tests also press a key on `p.title` (or on `again.title` after a restart) and then cast the result of `waitScreen("Menu")` to `List`. Phone's own `newGame` does the same thing by hand: it casts `current()` to `Canvas` and then to `TimedCanvas`, presses -6, and waits for "Menu". The exit test inlines a `waitFor` that polls `gameThread.isAlive()` with a 3000 ms limit.

Test classes end up borrowing from each other because Phone, which is the harness, lacks these operations. So I'll put them on Phone. `playing` becomes a public static method, because it touches only class-level state and needs no instance. Opening the menu becomes an instance method that takes a `TimedCanvas` and a key code, presses the key, and returns the "Menu" screen already cast to `List`. Returning the list lets callers that keep the menu, and callers that ignore it, both use the method in one line. Waiting for exit becomes an instance method that keeps the exact wait message "the loop to end" and the 3000 ms limit, so failures read the same as before. I could leave `playing` in MenuTest and just add imports elsewhere, but the cross-class dependency is exactly the problem I'm removing.

`newGame` should go through the new menu helper so there is a single path. It can cast `current()` straight to `TimedCanvas`. That leaves the `Canvas` import unused in Phone, so I'll remove it. Key codes vary across callers ('5', -6, -7), which is why the key stays a parameter rather than being fixed to a soft key.

This is a refactor, so the tests themselves are the check. Every call site has to switch over, including the title-tune wait in MenuTest, all the sound assertions in AdventureTest and BoardGameTest, and the restarted phone in BoardGameTest, which must call the helper on `again` rather than on `p`. Once that's done the tests should pass with unchanged behaviour, and no test class should reference another test class.